The view-model wiring in the match detail screens is cluttered with explicit casts to Function0, ViewModelCreator and LiveData. These are applied to objects that already have those types. The casts add noise, make the lazy and factory setup harder to read, and hide the real type relationships. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In MatchDetailViewModelLazy2, both branches build a getter by wrapping a new ActivityViewModelGetter or DefaultViewModelGetter in an explicit Function0 cast, then hand it to the matching ZqViewModelOrElseFactory. The other classes in this cleanup follow the same pattern, including the LqOuPei, YpDx, LqEvent, WebView and LqAnalysis lazies, LqOuPeiOddsDetailActivity and LqMatchDetailViewModel. They cast freshly constructed objects to the interface they are assigned to, to Function0 when passed to LazyKt.lazy, or to LiveData when returned. Each such cast is an upcast to a type the object probably already implements. Dropping it lets the compiler check the assignment directly instead of silencing a mismatch. So I remove only these casts and keep every constructor call, argument and store lookup as it is.

Casts that carry meaning stay. These are (DismissListener) on the owner, which the comments say must implement that interface, and (ViewModelProvider.Factory) on the factory passed to ViewModelProvider. I still need to confirm that each getter or provider class really implements Function0 and each factory implements ViewModelCreator, or the build breaks. No behaviour changes, so existing tests should still pass. A check that the same view model instance is returned from the activity store under the class key is enough.